UserModel, a plain serializable data model, depends on a UI class: it imports UserOnboardingActivity so it can work out which onboarding steps are still pending. The model layer should not reach into activities. The aim is for UserModel to describe only the user's data and to have no link to the onboarding screen.

UserModel currently has an onboardingSteps() method. It builds a list of UserOnboardingActivity.Step values, and a step counts as pending while any of its fields is blank. ENTER_NAME is pending if firstName or lastName is blank, ENTER_PHONE if phone is, ENTER_BIRTHDATE if dateOfBirth is, and ENTER_EMERGENCY if emergencyContact or emergencyPhone is. When anything is pending, GREETING goes first; otherwise the list is empty. That one method is why the model imports the activity, which ties a Serializable data class to an Android screen.

I am removing the method and the import from UserModel rather than replacing it with a model-side enum, because the step order and the greeting are decisions for the onboarding flow. The logic probably belongs beside UserOnboardingActivity, or as an extension there, and every caller of onboardingSteps() needs to be found and updated. If the rule moves, its behaviour should stay exactly as it is now. A test should cover a fully filled user (empty list), a single blank field (greeting plus that one step), and the two-field steps, where a blank in either field triggers the step.